Playing an episode of a series never adds that series to the "recently watched" list. Live channels already land in their recent list when played, and movies and series should behave the same way. In the one_ui and stream modes, playing an episode should record its series in the recent series list, using the series details the loaded catalogue holds for it. The list should respect the same size limit as recent movies ("movie_limit", default 20).

Today PlayerEpisodesActivity prepares the player and starts playback, and then does nothing more. The recent_series table stays empty no matter what is played. The episode being played is an EpisodeEntry, and it carries only the seriesId, not the name, cover or rating that a FavoriteSeries row needs. So I look the series up in the loaded catalogue through DatabaseHelper.getSeries(). I cast each entry to FavoriteSeries, match on seriesId, and hand the match to dbHelper.addSeries("recent_series", …). The limit comes from the preferences' "movie_limit" int, with 20 as the default. I do this right after setPlayWhenReady(true), and only when settings.getMode() is "one_ui" or "stream". If the catalogue hasn't been loaded, or doesn't contain the series, nothing is recorded. I prefer that to writing a row with blank fields. The movie player gets the matching addMovie call into "recent_movie", built from its intent extras.

Since this runs on every episode start, the next button and the retry path will probably call addSeries again for the same series. I still need to check that addSeries dedupes, or moves the existing row to the front, rather than stacking duplicates. The test should load the catalogues from the home screen and play two movies and one episode, stepping to the next episode along the way. It should then assert that the recently watched series category holds exactly that one series, and that the recent movies read newest first. After that it should set movie_limit to 1 and check that each list is trimmed to a single entry.